Asking the audio cache service to download something that is already cached, or that it cannot download at all, leaves a download notification in the foreground that never goes away. A notification should appear only while a download is actually under way.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as it has ruled out a pending download. The checks for a null cache or an empty `fromUri`, and probably the already-in-cache branch that broadcasts ALREADY_IN_CACHE, come after that. These paths start no download, so no downloaded, cancelled or error event arrives to bring the counter back to zero. The notification therefore stays up. I could add a `stopForeground` call and a decrement to every early exit, but that is easy to miss on the next path someone adds. I would rather move the whole notification block inside the `CachePrefs.isEnabled()` branch, just before the item is marked QUEUED. That way the counter and the notification only move when a download is really queued.

The early return for a pending download already came before the notification, so it keeps not counting twice. The test should request a URI that is already cached, drain the runner, check that the ALREADY_IN_CACHE broadcast carries the cache path, and then assert through the shadow that the service's foreground is stopped.